The wallet in-app screen no longer builds against the updated shared session, config, card and fragment APIs that the neighbouring card screens are moving to. It also relies on assumptions that are now out of date. The status-change dialog's confirm tap is not recognised, because it now reports a different button id. The card reference cached for push-notification handling is not the identifier that handling expects for wallet cards. The screen should compile again, read the NFC wallet flag and card list from their current sources, and let enrol, status-change, delete and OTP flows behave correctly end to end.

Right now `WalletInApp` takes several values from places that have moved. It reads `encEnableNFCWallet` from `getSessionData()` on the service locator. When the dashboard item's `getCardsFilterAllowed()` is "1", it builds the card list with `Methods.getFilteredCards`. Otherwise it uses `AppSession.getInstance().getSessionData().getCardsList()`. It also reads `vc_id` straight off whatever `moduleContainerCallback.getCurrentFragment()` returns. The sibling screens are being moved over to `AppSession.getInstance().getCardList()`, `CardVCUtil` helpers and retrofit's `Call`, so this file has to follow the same surface or it will not build.

The substitutions are mostly one-to-one. The NFC wallet flag now comes from `getConfig().getEnableNFCWallet()`. It is a configuration value, not per-session data, which is probably why it lives there now. The filtered branch calls `Methods.getCardsForTask` with the same task id. The unfiltered branch uses `AppSession.getInstance().getCardList()`, which is the accessor `MerchantRestrictions` is switching to as well. The "1" check on `getCardsFilterAllowed()` stays as it is, so which source is used does not change. Only the accessor names change.

`getCurrentFragment()` probably now returns a general fragment type rather than one that exposes `vc_id`. I cast it to `BaseFragment` in both OTP checks, the enable-button path and the message-callback path, and keep the comparison against `WalletInAppOTPVerification.class.getSimpleName()`. The enable-button site keeps its null guard. The message-callback site has no guard either before or after this change. I could reach for the view model or a tag lookup to find the OTP screen, but that would change behaviour for no gain. The cast keeps the existing logic exactly as it is. I still need to check that every fragment this container can host extends `BaseFragment`, because the cast would fail on one that does not.

Two changes are about behaviour, not just renames. The dialog now reports its confirm button with id "5", so `BTN_CONFIRM` has to become "5". With the old "3", a confirm tap in the status-change dialog would never match and the change would not go through. I should check that nothing else in this class treats "3" as a confirm id. Next, both the delete and the status-change paths store a value under `$pushNotificationCardNumber$` before calling the server. For wallet-enrolled cards the identifier that matters here is probably the token reference, not the card reference number. So both places should cache `cardItem.getTokenRefId()` in place of `getCardRefNo()`. The two sites must stay in step, or a delete and a status change would leave different kinds of ids under the same key.

Whatever reads `$pushNotificationCardNumber$` in push-notification handling still needs a look, to confirm that it now expects a token reference. If it still compares against card reference numbers, the lookup would silently miss. Also, `getTokenRefId()` could be empty for a card whose tokenisation is incomplete. I would like to know what the consumer does with an empty value rather than assume it is handled. The new `BaseFragment` import is the only import the file needs for this.

A test should pin down a few things. First, a confirm tap that reports "5" triggers the status change and any other id does not. Second, after a delete and after a status change, the cache entry under the push-notification key equals the card's token reference. Third, with the filter flag set to "1" the list comes from the task-filtered source, and with any other value it comes from the session card list. A last check would confirm that when an OTP verification fragment is current, it receives the enable-button callback and is updated in place, with `isFirst` set to false.